On the complaint screen, tapping submit with no complaint target selected still reads the chosen reason before the user is told to pick a target. The reason should only be gathered once a target exists, and the target prompt should come first, as the only toast. The screen also has to keep building against the project-wide rename of the dialog and debug-logging helpers, so its success dialog and submission log keep working.

Today the btn_submit branch in onClick calls collectReason() first. It then runs an if/else-if chain: an empty targetType shows "请选择投诉对象", and an empty complaintReason shows "请选择投诉原因". Only one toast ever appears, which matches the comment. But the reason is collected even when there is no target. That work is wasted, and it could depend on, or act on, target state that isn't set yet. That last part is probably so, though I haven't checked what collectReason touches.

I want the target check to go first and return early after its toast. Only then will I call collectReason() and test complaintReason. I prefer an early return to keeping the else-if chain with collectReason inside the branch, because the order is easier to read that way. The old comment says the reason is collected up front, which will no longer be true, so I'm dropping it and keeping the one about checking order. The happy path stays the same: target set, reason collected, reason non-empty, then on to the existing else branch.

Other callers are moving from DialogUtil.createAlertDialog and its siblings to a single-button dialog factory, and from DebugLog.log to a renamed message-logging method. So showSuccessDialog and the post-submit debug log here need the new names with the same arguments. A test should cover submit with no target: only the target toast appears and collectReason is not reached. It should also cover a target with no reason, which shows only the reason toast, and a full selection, which goes past both checks.